In Caja, "Operaciones Bancarias" (deposits and withdrawals) and "Transferencias de Bancos" save their movements, but the document series they use never moves on. When the user presses Enter in the series field to get the next number, the same number comes back after every save, so operations entered one after another all carry the same document number. Each saved bank operation or transfer should advance its series in the user's store to its number, so the next one gets the following number. A failed transfer must leave the series alone.

Today OPERACIONES_BANCOS inserts a single row into caja.movimientos, and TRANSFERENCIA_BANCOS inserts the outgoing and incoming rows in one insert…select. Neither touches configuracion.series. The numbering is probably read from correlativo when the user presses Enter in txtSerie, so without an update the series stays put and every operation gets the same number. The general movement save further down does advance the series. It runs a second ejecutar after the insert, checks in Java that nro_documento is all digits, parses it, and uses vacio(id.getIdTienda(), "001") and getSerieComprobante for the lookup.

The obvious route is to copy that follow-up update into the two bank methods. I don't want to. It costs two round trips that are not atomic, so the movement can be saved without the series moving. For a transfer it would also need Java-side logic to skip the update when the insert failed. What I'll do instead is put the update in a data-modifying CTE of the same statement. I'll hold it in one shared SQL fragment, SERIE_BANCOS, that sets correlativo to greatest(correlativo, ?) for the series matching store, comprobante and serie. The bank screens don't carry a store, so the fragment finds it from seguridad.usuarios by idusuario.

Parameter order is the catch. In the deposit statement the CTE comes first, so its four values go ahead of the insert's ten. The number goes through digitos, which probably yields an integer or null. greatest ignores nulls in Postgres, so a blank or non-numeric document leaves correlativo unchanged. In the transfer the insert becomes CTE m returning idmovcaja, and the series CTE follows it with "and exists (select 1 from m)". Its four values are therefore appended after the nine existing ones. When an account doesn't exist the insert produces nothing and the series stays where it was. Both transfer rows share one document, so the series moves once. The outer select still returns m's rows, and the row count of 2 keeps deciding opRet and the message.

I'll fold the general save into one statement as well. The insert becomes a CTE that returns idtienda, idtipcomprobante, serie and nro_documento, and the update joins on those returned values. The series updated is then the one actually stored on the row, not one rebuilt from getIdTienda with a "001" default and getSerieComprobante. The digits check moves into SQL as a regex on nro_documento, so the Java matches/parseInt branch goes. That path's result still comes from ejecutar, and I need to confirm "1" still means success when the outer statement is an update. A row whose number doesn't match a series should update nothing and still count as saved.

The Javadoc for both bank methods should say the series is moved on. The transfer's "both or neither" becomes "all or nothing", since the series now belongs to the same unit of work.

The test should save every series' correlativo before each case and restore it afterwards. Otherwise the runs leak numbering into each other and into real data. Then it should open both screens, press Enter in txtSerie, and save twice in a row on each screen with glosas starting "T10" so cleanup deletes them. For each screen the stored numbers should be two distinct values one apart. For transfers that holds across the four rows, because both legs carry the same number.